The leave-request screens no longer line up with our Volley helper layer. Listeners implement callback names that the shared ResponseListener contract doesn't use. Each screen also sets its per-request caching flag through a different, misleading call: one sets an access-token refresh, another a login requirement, another a cacheable setter. The hurt-type leave screen should use the same listener callbacks and caching setter as the rest of the app, so it builds and behaves the same way.

Right now AskForLeaveTypeHurtActivity builds an ApiLeavesStudentLeaveRequest and calls refreshAccessToken(false) on it before handing it to VolleyUtil.addRequest. Its AppUsersCreateStudentLeaveResponseListener overrides onSuccess, onCache and onError. Those names don't match the callbacks the ResponseListener contract is moving to, which are onResponse, onCacheResponse and onErrorResponse. The boolean on the request is really the "may this response be cached" switch. The other screens pass theirs through refreshAccessToken, setNeedLogin or setCacheable, which are inconsistent and misleading. I'm standardising on setShouldCache, which reads as what it does and matches the Volley request vocabulary. Adding aliases in the base request class would only keep the confusion going.

For this screen I keep the value false. Creating a leave is a write, and a cached reply to it makes no sense. The show-leave-type and school-message lists pass true. I rename the three overrides without touching their bodies. Then the success path still posts the Leave and closes the screens, and the CustomError handling still runs. Every other implementer of ResponseListener and every request call site in the project needs the same rename, or the build breaks. A test should check that a created hurt leave reaches onResponse and not the cache path, and that the request's shouldCache flag is false.